The audio capture setup in CCapSound_old picks its recording source with a bare magic number, 6, in two places: when creating the AudioRecord and when resetting after a failure. Readers cannot tell which source is meant without looking it up. The intended voice-recognition source should be stated by name, with recording behaviour unchanged.

Right now the loop builds an AudioRecord with iSouce set to the literal 6. If the constructor throws IllegalArgumentException, the catch block sets iSouce back to 6 and logs "ar f". The literal is the value Android defines for the voice-recognition input. Nothing in the code says so, and a later edit could change one of the two places and miss the other.

I'll use the platform constant MediaRecorder.AudioSource.VOICE_RECOGNITION in both places. It names the intent and keeps them consistent. A class-level constant of our own would only add a layer over one that already exists. The value stays the same, so the buffer sizing, the retry loop and the null check all behave as before. I still need to confirm that MediaRecorder is imported in this file; if it is not, I add the import. This is a readability change only, so no new test is needed beyond checking that recording still starts.